The web view screen tests only cover ordinary article loading, retry, back and close. The AI chat mode has no coverage, and it is the mode where the page talks back to the app through the JavaScript bridge that pages call as `HeadlinesAIChat`. I want a screen-level test for that mode. It should confirm three things: the bridge is registered when the screen opens in AI chat mode, the bridge is withdrawn once a main-frame navigation leaves the chat's own host, and the page's close call closes the screen. This matters because the bridge should only be reachable from the chat page it was built for.

The existing test builds a `WebViewModel` inline from a `SavedStateHandle` holding `WebViewData`, passes the activity as context, and uses a `mainFrameRequest()` helper. That helper always points at the test's `url` field. It then finds the `WebView` in the decor view and drives its client through Robolectric. That covers the article path, but nothing exercises `isAiChat = true`. Nothing pins down how the JavaScript interface behaves when the chat page tries to move elsewhere.

I want a second test that opens the screen with `WebViewData(url = url, isAiChat = true)`. It should find the `WebView` on the UI thread and read the shadow's registered interface under "HeadlinesAIChat", cast to `WebViewCallbacks`. Next, it feeds the web view client a main-frame request to a URL on a different host through `shouldOverrideUrlLoading`. After that, the shadow should report no interface under that name, which `assertNull` checks directly. For that, `mainFrameRequest` needs a target parameter. It keeps the default of `url` so the existing call still means the same thing.

The close path is the other half. By the time I call `closeAIChat()` the interface is no longer registered, so I hold on to the bridge reference I grabbed before navigating and call it directly. The assertion is only that `onClose` eventually fires, via `waitUntil { closed }`. Close may be routed asynchronously through the model or the main thread, so I wait rather than assert immediately. The navigation itself has to go through `runOnUiThread` because the WebView and its client belong to that thread.

Building the model twice the same way invites drift, so I'm pulling construction into a `webViewModel(data)` helper. I'm switching its context to `ApplicationProvider.getApplicationContext()` instead of the activity. In the new test the model is created inside `setContent`, and a view model probably shouldn't hold an activity anyway. The helper needs no `activity!!` that way. The first test then reads as a one-liner, and its behaviour should be unchanged apart from which context the model receives. It's worth a quick check that nothing in the model relies on an activity-specific context. `WebViewData` now exposes `url` rather than `contentUrl`, which the category page caller is being updated for, so the test's constructor calls match that name.

The test should pin down three things: the interface is present in AI chat mode, it disappears on an off-host main-frame navigation, and the page's close callback reaches `onClose`. It should also keep the existing load, retry and back flow passing with the shared helper.